The null-parameter checks in ResultViewModel and many similar classes call an opaque helper, Intrinsics.g from the cq package. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check, so their intent is plain and consistent across the codebase.

ResultViewModel.onDataLoaded currently calls Intrinsics.g(searchLiveRoomInfo, "r") from the cq package before posting to the LiveData. Only the comment says this is a throw-on-null guard; the name g says nothing. The same pattern recurs in lambdas such as SizeReader, ClearAction and FilterList, in setters like setAlpha and setPrice, and in view models like RecentViewModel. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. That states the intent directly and relies on the Kotlin runtime instead of a duplicate helper. I am not rewriting the checks as hand-written null tests. That would change the exception type and message, and it would drift from every other call site.

The behaviour should stay the same, provided g really matches checkNotNullParameter. I still need to confirm that. The swap has to cover every file that imports cq.Intrinsics. The cq.Lambda imports are a separate matter. A test should pin down that onDataLoaded with null throws and publishes nothing, and that a non-null value reaches the LiveData.